The registration wizard host still builds its steps through a wrapper helper with an unclear name (`j_2`, with methods `e` and `h`) instead of plain RxJava. It also calls fragment factory methods whose names don't match what those fragments now probably expose. The same problem shows up in the sign-in screens, which open `ForgotPasswordFragment` in three different ways. The wizard and sign-in flows should build and open every screen through the fragments' real factory entry points and standard `Single` handling. The code should then build cleanly and read consistently, and each step should still open the same screen with the same back-stack behaviour.

The wizard host maps each `WizardStep` to a fragment and an optional back-stack tag in two places. The first mapping returns the fragment directly. The second wraps it in `j_2.e(...)` and then consumes the result with `.h(onSuccess, onError)`. I can't tell what `j_2` is from its name, and the behaviour I want is just "a Single that emits this fragment", so I'll use `Single.just` and `subscribe` from `io.reactivex` and drop the helper import. The factory calls are the other problem. `BaseSocialFragment.create` and `AbstractCreateUserFragment.create` become `newInstance`, and `CreateSocialUserFragment.create` becomes `createInstance`. These are probably the names those classes define now, but I still need to confirm each one.

I'll type each `Single.just` explicitly as `Single<Fragment>`. Every branch produces a different fragment subclass, and `Single` is invariant, so letting Kotlin infer each branch separately could leave the `when` with an awkward common type that no longer fits what `showFragment` expects. I'll use the `Pair(...)` constructor here; it is equivalent to `to`. The first mapping keeps `to`, since it has no wrapping to make the line long. The step-to-tag pairing doesn't change: only `AccountStep` gets `AppConfig.getBackStackTag()`, and every other step gets null. The null-profile check in `ConfirmOauthStep` stays where it is.

`ForgotPasswordFragment` is opened through `factory.create(loggedIn = false)`, `factory.create(true)` and `newInstance(verificationEmail = true)`. I'll move all three callers to `newInstance` with `isConfirmEmailMode`, keeping their current boolean values. Email sign-in's forgot-password link passes false. The unverified-email error in `ChooseAuthMethodFragment` and the verify events in `BaseAuthFragment` pass true. Callers in other files may need the same update.

Tests should check that each step opens the expected fragment type and that only the account step reaches the back stack. They should also check that each `ForgotPasswordFragment` entry point passes the right mode flag.